In the client dialog, pressing Editar or using the Alt+E edit action with no row selected in the grid fails. With nothing selected, the client lookup uses an invalid row index. The wanted behaviour is that editing with no selection simply does nothing and leaves the sheet unchanged.

Both edit paths in frmClientedialog, the Accion_editar action's actionPerformed and btnEditarActionPerformed, go straight to Cliente.getValueAt(tblGrid.getSelectedRow(), 0). getSelectedRow returns -1 when nothing is selected, so the lookup in Cliente fails before Editar ever runs. In the action path, HabilitaDesabilita(true) and flag = 1 would also follow. I want an early return when the selected row is below zero, placed in both handlers before any other work. The fields then stay disabled and flag keeps its current value. I prefer this to disabling the button on selection changes because that would not cover the keyboard action, and the guard is local and obvious. The row-index mapping to Cliente stays as it is.

The sibling frmCliente form has the same two handlers and gets the same guard. Its Accion_editar doc comment should then say that no selection means no action. The test should press btnEditar and invoke Accion_editar on the EDT with no grid selection, and confirm the sheet is left as it was.